When the gameplay category item layout does not have one of its required children, binding it fails with a generic "Missing required view in lljytcbl_chatroom_item_gameplay_category" error. That error does not say which view is missing, so the layout has to be checked by hand. The failure should name the resource ID of the view that could not be found. The binding should match the newer view-binding style used elsewhere.

Right now `bind` looks up `ivCategoryIcon` and `tvCategoryName` with `rootView.findViewById` and only then checks whether either is null. The single combined check throws a fixed message, so the cause is lost. Both lookups happen before any check, which means there is no point where I can record which ID failed. I'll give each lookup its own check, use a labelled `missingId` block with an `id` variable updated before each lookup, and break out on the first null. After the block I resolve the name with `getResources().getResourceName(id)` and throw "Missing required view with ID: " plus that name. The lookups switch to `ViewBindings.findChildViewById`, which needs the new `androidx.viewbinding.ViewBindings` import; I should probably confirm the viewbinding dependency in use provides it. A shared `missingId` flag checked afterward would also work, but the labelled block keeps the success path as one early return.

The success case is unchanged: it still casts the root to `FrameLayout` and passes both views to the constructor. A test should inflate a layout missing only `tvCategoryName` and check that the message names that ID and not `ivCategoryIcon`. A second test with both views present should check that binding succeeds.